When a user confirms blacklisting someone in the chat screen and the request fails with an EaseMobException, nothing visible happens. The error is only printed to the log. The user should get a toast saying the network failed, so they know the block did not go through and can retry.

In the dialog's okBtnClick, the blacklist work runs through TaskExecutor.executeTask in a Runnable. On success, the uid is recorded locally, the server request is sent, and userIsBlackSuccess shows a toast. The catch for EaseMobException only calls printStackTrace, so a failure is silent. The user can reasonably assume the block worked. The fix is to show a toast in that catch block using the existing string resource str_network_bad_toast, and to extend the comment so it describes the failure path.

One thing I need to check is whether Util.toastMessage is safe to call from a background thread. The Runnable probably runs off the UI thread, and a plain Toast would fail there unless the helper posts to the main looper. I should look at how userIsBlackSuccess shows its toast. A test should force an EaseMobException and confirm that the toast appears and that no uid is recorded.